The network acceptance criteria screen misbehaves. When it loads the network it calls a repository method that, despite its name, asks the server to cancel the user's membership join. So simply opening the screen can withdraw a pending join request, and the screen never gets the network details it needs. The cancel action is also not wired up properly. The wanted outcome is that opening the screen only fetches the network, and only the explicit cancel action withdraws the join request, once the server confirms.

In the repository, `getNetworkByKey` returns `bffNetworkHelper.cancelNetworkMemberJoin(key)`, typed as an observer of `Base.EmptyServerResponse`. `observeNetwork` calls it with `currentState().networkKey` and then checks `response.hasInfo()` and `eventType`. That is a mismatch: the screen fires a cancellation on every observe and reads network info from an empty response. Meanwhile the cancel handler calls `repository.cancelJoinRequest` and chains a `.q(` call whose meaning is unclear. Its success lambda posts `Action.CANCEL_REQUEST`, and the comment says errors should go to `handleError`.

The cleanest fix is to name the repository method after what it does. I rename `getNetworkByKey` to `cancelJoinRequest`, which is what the cancel handler already expects. I point `observeNetwork` at a method that really requests the network view, `getNetworkViewRequest`. That repository method probably already exists, but I still need to confirm it and check that it returns a response with `hasInfo` and `eventType`. I would not keep the old name and patch the body, because any other caller of `getNetworkByKey` needs a look either way, and a name that honestly says "cancel" prevents the same mistake later. The `.q(` call becomes `withOnNextAndError`, the same pattern `observeNetwork` uses, so failures reach the error callback and `CANCEL_REQUEST` is posted only on success. While here, I switch `item.getAnswer()` and `item.getKey()` to Kotlin property access. That does not change behaviour.

Tests should pin down three things. Observing the network must never call `cancelNetworkMemberJoin`. A cancel that succeeds must post `CANCEL_REQUEST`. A cancel that fails must not post it and must route the error to the error callback.